The payment presenters log through Timber with a call named `a(...)`, and they show the "支付失败" toast through `ToastUtils.r(...)`. The same pattern appears across the payment and ad code. These short, unclear method names make it hard to tell what each call does, and they don't match the standard Timber and ToastUtils APIs. I want every one of these calls to use the ordinary, self-describing APIs: debug-level Timber logging and the standard short toast. The behaviour the user sees should stay the same, and the code should be easier to read and maintain.

In `EasypaySigningPresenter`, every log statement is written as `Timber.tag(Logger.hbq).a(...)`. This covers the request start, both `handleResponseError` callbacks and both `onNext` handlers. The payment error path also shows its failure message with `ToastUtils.r("支付失败")`. Nobody can tell from the names what log level `a` uses or what kind of toast `r` shows. I'm treating them as debug logging and a short toast, which is how the other presenters are being handled. I still need to check that `d` and `showShort` exist on the Timber and ToastUtils classes this module actually imports.

I could keep the short names and add comments, or wrap them in a local helper. But the sibling presenters are being moved to the standard names as well. `EasypayVipSecondPresenter` and `EasypayPreferentialPresenter` get `.d(...)` and `ToastUtils.showShort(...)`, and `AdLibraryAdUtils` moves from `timber.log.a.d(tag).a(msg)` to `timber.log.Timber.tag(tag).d(msg)`. Switching directly to the standard API keeps the whole codebase on one vocabulary. It also means nothing has to maintain the short aliases once every caller is migrated. I'm not touching the log text, the tags or the toast string.

The control flow stays the same. Errors still hide loading before logging. `onNext` still checks `vipList.getData() != null` before adding to `mDatas` and calling `mRootView.c`. The payment branch still uses `"200".equals(payList.getCode())` together with a null-data check. Other files outside these presenters probably also call `a(...)` or `r(...)`, so I need to search the project to make sure none are left. A test, or simply a successful build, should show that the module compiles against the standard methods. On a payment error, it should confirm that the same toast text appears and that loading is hidden.